When the task detail page closes, the close is not logged with its offer ID. No "close" event reaches the ad stats either. Instead the close path always fails, logs an error and returns. Closing the page should log the close with its unique ID and report it to stats when stats are enabled. This matters because dismissals are currently invisible.

Right now TaskDetailPage's close handling has a second try block that builds a throwaway "close==>" string and then does `throw null`. That throws a NullPointerException every time. The catch logs it through DLog.e and returns early, so every close leaves a spurious error and nothing useful. The comment above it even admits it always throws. I want that block to do real work: log "close==>" plus uniqueId through DLog.d under the "pelbeza"/"offer" tags, then report a "close" event through AdStatsReporter.report("offer", null, "close", null). The report should only go out when AdGlobals.statsEnabled is set, so the stats switch is respected. I also need the AdStatsReporter import.

I keep the try/catch so that a failure in reporting can never break the page teardown. The early return in the catch goes, because this is the last statement and it no longer matters. If uniqueId is null, the log line just reads "close==>null", which is harmless. A test should close the page and check two things. With stats enabled, exactly one "close" offer event is reported and no exception is logged. With stats disabled, nothing is reported.